The inner store class of ADDStore is hard to read because many locals and parameters have names that say nothing: the constructor takes "ss", the parameter-binding code uses "max", "d" and "args2", constructSQL works on "sql2" and "sql1", the paging code uses "ip1", several methods declare "wherewhereArgs", and the query method calls its rewritten text "s". Please give these names that describe what they hold, so the SQL-building and parameter-binding code can be followed and maintained. Behaviour must stay exactly the same, including the SQL produced and the order in which arguments are bound.

The inner store's logic is fine, but its local names hide what the code does. In the parameter-expansion code, a string built as "@Pm%d" is stored in a variable called "max", though it is a parameter name that goes into paramnames and is the key into addparamnames. Later, each entry of paramnames is read into "d". That is confusing because "d" is also used in this class for the SQLiteDatabase returned by getReadableDatabase and getWritableDatabase. The final bound values go into "args2", but no other "args" exists in that scope, so the suffix means nothing.

My plan is a rename only, with no change to control flow. "max" and "d" both become "paramname", since they hold the same kind of value at two stages. The loop that scans with Utilities.IndexOf, skips a match followed by a digit (so @P1 is not matched inside @P10) and records positions in vec and parammap keeps its exact conditions. Only the identifier changes. "args2" becomes "args" and is still assigned to cmd.args.

In constructSQL, the parameter "sql2" becomes "sql" and the StringBuilder "sql1" becomes "builder". The method reassigns its own parameter, which is legal in Java, so I keep that pattern and do not add another local. What matters is that the trim happens, the first-space lookup with indexOf(" ") is unchanged, the check on select/insert/update/delete stays case-insensitive, and the return value is the same. The paging variable "ip1" becomes "offset", matching the " limit %d offset %d" format it feeds. The constructor parameter "ss" becomes "storeName", and "wherewhereArgs" becomes "whereArgs" in getRowsForKey, the update path and the delete path. In the query method, "s" becomes "sql" because it is the rewritten query passed to rawQueryWithFactory.

I could also rename fields like _innerstore or _addstore, or change the reuse of "d" for the database handle. Fields are part of the class's shape and may be referenced elsewhere, though these look private to the inner class. Keeping this to locals and parameters makes the change easy to review as behaviour-neutral. Java parameter names are not part of any call signature, so renaming them affects no callers.

The risk in a rename like this is shadowing or collision. I need to check that "paramname" is not already declared in an enclosing scope of either loop. The two uses sit in separate for-loop bodies, so each declaration is scoped to its own loop body. For "sql" in the query method, there must be no existing local or parameter by that name; the method receives "query" and "args". In constructSQL there is no field named sql that the parameter could shadow in a meaningful way, but I should still check that. "args" in the binding code must not collide with a parameter of the enclosing method, and I should check that before compiling. The comments that mention these variables use descriptions rather than names, so they can stay.

Tests already covering the class should pass unchanged. If coverage is thin, a few cases are worth pinning down. constructSQL should turn "x" into "select x" and leave "update t set a=1" as it is. A page 3 of size 20 should append " limit 21 offset 40". A query using both @P1 and @P10 should bind values in position order and bind a repeated name at each occurrence. Together these confirm the renamed code produces the same SQL and arguments.